The `binders` extension on `Context` returns a type imported from `m.b.p_2`, and it is unclear what that type is. Callers cannot chain standard Rx operators on it. It should return a plain RxJava `Observable<IBinder>` that emits the service binder on subscription, so it works with ordinary reactive code.

Right now `binders` builds its stream with `p_2.create<IBinder>` from the unclear `m.b.p_2` import. The body wraps a `ServiceConnection` that tracks a `bound` flag. The doc comment promises it binds service T on subscription, emits the binder, and unbinds on cancellation. That contract is what Rx's `Observable.create` provides, so I swap the import for `io.reactivex.Observable` and change both the return type and the factory call. The connection logic stays the same. I keep this as RxJava rather than turning it into a `callbackFlow` like the neighbouring coroutine helper, because callers that subscribe expect an Observable.

The emitter lambda probably uses `onNext`, `setCancellable` or `setDisposable`, and those match Observable's emitter, but I still need to check the rest of the body against `ObservableEmitter`. Callers of `binders` and the build dependencies also need a look, so that RxJava 2 is actually on the classpath. A test should pin down three things: subscribing triggers a bind and emits the `IBinder`, disposing unbinds exactly once, and disposing before the connection arrives does not call unbind when nothing was bound.